The navigation bar service, like the screens and adapters around it, is full of noise that makes it harder to read and maintain. It has casts that add nothing: on findViewById results, on int heights passed as floats, and on alpha values that are already divided by a float. It boxes Boolean.TRUE and Boolean.FALSE where plain true and false would do, parses integers through a boxing round trip, and computes a bar height by multiplying and then dividing by the same number. Please clean this up across the service and related classes. Behaviour must stay exactly the same: same heights, same alphas, same animations, same stored preferences.

The service does several small things in a roundabout way. When it hides the bar it animates translationY to the bar height, negated when the bar is at the top, and casts that int to float even though translationY takes a float and Java widens an int on its own. The button tint code sets each button's alpha from Color.alpha(buttonColor) cast to float and divided by 255.0f. The height branch of the content-description handler reads the value with Integer.valueOf(...).intValue(). applyBarHeight casts to double, multiplies by 32.0, divides by 32.0 and casts back to int. Views are fetched with explicit casts, and preferences are written with boxed Boolean constants.

None of this is a bug. It is clutter that hides the intent. findViewById is generic, so assigning its result to an ImageView, TextView or LottieAnimationView field already infers the type, and the casts add nothing. Dividing an int by 255.0f already promotes to float, so the alpha result is the same bit for bit. Integer.parseInt returns a primitive directly and throws the same NumberFormatException on bad input, so the comment about non-decimal values still holds. For the height, an int times 32 fits exactly in a double, and dividing by 32 gives back the same integer with nothing to truncate. The comment there even admits the value is unchanged, so I set barHeight straight from the argument and drop that comment.

For putBoolean2 I pass plain true and false. That is only a cleanup if the call means the same thing, and I think it does. If the parameter is a Boolean, autoboxing gives the same cached Boolean.TRUE or Boolean.FALSE instance. If it is a primitive boolean, the old code was unboxing. Either way the stored value is the same. I should still glance at ColorPrefs to confirm that no overload takes Object and that changing the argument type doesn't pick a different method.

I am not trying to reshape things further. I could merge the repeated back, home and recent tint blocks into a helper, or unify the top and bottom animation branches, but that widens the change past a no-behaviour cleanup, so I keep the structure and the log lines as they are. The negation in -barView.getHeight() happens on the int before it is widened, just as it did with the cast. For any view height that matches the old expression exactly.

The same cleanup has to go through the related classes so the codebase is consistent. That means dropping findViewById casts in the adapter, activities and the reset preference, where the now-unused LinearLayout import goes too. It also covers the (int) casts on layout ids passed to setContentView, the .intValue() after Integer.decode when passing to Character.toChars, and the boxed Booleans in the reset flow. The one place to be careful is any cast whose target the compiler can't infer, such as a chained call. The reset preference's holder.findViewById(...).setOnClickListener works only because setOnClickListener is on View, so no cast is needed.

Since nothing should change, tests should pin down the existing behaviour. A height of 40 sent through the content-description path should still give barHeight 40 and the same layout params. A non-numeric height should still throw before anything is saved. A button color with alpha 128 should still give a view alpha of about 0.50. The hide animation should still target plus or minus the bar height depending on isTop. The isLongPress and isNeedToUseSetNav preferences should read back the same booleans as before.